The upgrade classes, RecordLabelTwoBands among them, are still typed against com.sellero.tycoon.MainGame. The central game class is now com.sellero.tycoon.Game. Every upgrade and the Upgrade base class need to reference Game so the upgrade package compiles and agrees with the rest of the code.

RecordLabelTwoBands imports MainGame and takes it as the parameter type in onPurchase, onApply, applyIcon and updatePrice. All four are overrides of abstract methods in Upgrade. The signatures must match Upgrade's exactly, so this class can only move once the base class does. The base class is changing its abstract methods, its save and load helpers and getTimerValue to take Game, and its icon field's type from h to Sprite. The sibling upgrades (RecordLabel, RecordLabelThreeBands, BandHeroGame, LaserShow, InstrumentPack) move in the same step.

This is purely a type rename. Raising bandState.baseSlots to 2 when it is lower, assigning main.assets.iconRecordLabel as the icon, and the fixed price of 4000000 all stay as they are. I'm changing the import rather than fully qualifying names so the class reads like its siblings. There is no new behaviour to test. A build that compiles confirms the overrides line up. A quick check that the two-band label still raises baseSlots, and leaves a value of 2 or more alone, on both purchase and reload guards against accidental edits.